The back-button listener in the video player screen calls unclear helpers (an ad object typed `t5.a_2`, `owner.S()`, `d0.b_2.b(owner).l()`). These make the code hard to read and maintain. It should use the real Google Mobile Ads interstitial and Jetpack Navigation APIs, and keep the same behaviour: show the ad if one is loaded, then go back.

Today `VideoPlayerBackListener.onClick` reads `owner.interstitialAd`, whose type is `t5.a_2`, an unclear name. If the ad is non-null it calls `e(owner.S())`, and on every click it calls `d0.b_2.b(owner).l()`. From the surrounding code I read these as: show the interstitial on the fragment's activity, then navigate up through the fragment's nav controller. Nothing in the names says so. Sibling listeners such as `StatusBackListener`, `SavedStatusBackListener` and `ViewImageBackClickListener` have the same shape, so I'm converting them together and keeping one style.

I'll type the local as `InterstitialAd` and call `show(owner.requireActivity())`. I'll replace the navigation call with `NavHostFragment.findNavController(owner).navigateUp()`, which adds those two imports. The null guard stays, so a missing ad never blocks leaving the screen. This only compiles if `VideoPlayerFragment.interstitialAd` is declared as `InterstitialAd`, so I still need to check that field. The unused `defaultPosition` local stays as it is. A test should pin down two things: navigate-up happens whether or not the ad is null, and `show` runs before navigation when an ad is present.